When the network is down, the ticket's claimer list and its comment board never finish refreshing. After a pull-down, the "正在刷新..." header stays on screen for good. Posting a quick-phrase comment leaves its progress dialog open with nothing to dismiss it. Separately, when someone new claims a ticket, pulling down the claimer list does not show them if the list is shorter than a full page. The new claimer is missing even though the claimed count updates. Both lists should always end a refresh, post dialogs should close on failure, and refreshed claimers should appear.

Today the handler in LeadListActivity treats a negative msg.what as a network failure. It shows the "网络异常，请重试！" toast and does nothing else, so list_leadticket stays in its refreshing or loading-more state. The comment-list handler in LeaveMsgActivity does the same with leave_listview. The post handler there is different: progress.dismiss() sits inside the else branch, after the parsed bean has been checked. A failed post never reaches that code, so the dialog stays up. That branch also dereferences bean without checking it, and JSON.parseObject can probably return null for an empty or odd body.

For the list handlers I want the failure branch to call stopRefresh() and stopLoadMore() on the list view. The success path probably already ends the refresh somewhere, but I have not confirmed that. The failure branch is where the spinner is clearly left running, so the fix belongs there. For the post handler I am moving the progress dismissal out of the branches so that every outcome closes the dialog. I am also adding a null-bean case that shows the same network toast instead of touching bean.status. Closing the dialog once, at the end, is simpler and less fragile than repeating the dismiss call in each branch.

The missing claimer is a separate cause. When the reloaded rows number fewer than a page, LeadListActivity takes the branch that hides or tweaks the empty list but never calls adapter.notifyDataSetChanged(). The data underneath changes while the list keeps showing the old rows. I will notify in that branch too, ahead of the visibility handling, so a short list redraws after a pull-down.

In TicketCardTest, I will extend the existing claimers test. A second user grabs the same ticket, then the first user pulls the list down. The test waits for the header to read "已领取 (2/2)" and asserts that both nicknames appear on screen. Laying out rows takes a pass of the main looper, so a small frame() helper idles it briefly before the rows are read. A pullDown(View) helper sends a real gesture: ACTION_DOWN near the top, several ACTION_MOVEs further down, then ACTION_UP. This goes through the list's own pull-to-refresh touch handling, not a direct call to its refresh listener.

A new test covers the no-network case. It opens both the claimer list and the comment board, then waits until each shows "没有更多了", so the first loads have finished before anything is broken. It then uses reflection to point NetworkCore's static tempBaseIp at a local port where nothing listens, and restores the old value in a finally block so later tests are not affected. For each list it pulls down, asserts that "正在刷新..." appears, and waits for it to go. It then taps type_leavemsg1, clicks the first quick phrase, takes the latest dialog from ShadowDialog, and waits for it to stop showing.

Reaching into a private static field is brittle, but it is the only switch I know of for sending requests somewhere that fails. Asserting that the header appears before waiting for it to vanish matters. Without that check, a pull-down that never started a refresh would pass trivially. The phrase list is found by walking child indexes under leaveContentView, which will need updating if that layout changes.